The fragment_intro view binding, and the sibling bindings for permission, tips, how-it-works and join confirmation, find child views through an unclearly named helper in a third-party bug-reporting library. They also take ids from the old uk.ac.shef.oak.pheactiveten package, while the layouts come from com.renrirex.active10.R. Child lookup should rely only on the standard view-binding support and on ids from the app's own R class.

Right now FragmentIntroBinding's bind method looks up descriptionTV, introImageView and titleTV in a fixed order inside the missingId block. Before each lookup it writes the id into id, so a break reports the first view that is missing. Each lookup calls c_2.j(id, rootView), a helper from com.instabug.bug whose behaviour and name are unclear. The ids are read from uk.ac.shef.oak.pheactiveten.R.id, a different package from the imported com.renrirex.active10.R. Tying binding code to an opaque helper in a bug-reporting SDK, and to ids from another package, is fragile.

I'll swap the helper for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the current helper. I'll also read every id from com.renrirex.active10.R.id. I'm not adding a local wrapper, because the AndroidX call is the standard one. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. The same change is needed in the permission, tips, how-it-works and join-confirmation bindings, and the permission one also needs its ViewId import moved over. Other files probably use c_2 too and still need a look. A test should inflate fragment_intro, check that all three views bind, and then remove one view and check that the exception names it.